Looking up a component's declared enabled state only works for services. Activities and content providers in the package are never found, even though the code searches all three kinds. The enabler then decides wrongly for those components. Lookups for activities and providers, including disabled ones, should succeed.

In the default branch, `ComponentEnabler` calls `getPackageInfo` with the flag value 516 and then searches `packageInfo.activities`, `services` and `providers` for the class name. The comment claims 516 covers activities and services, but 516 is only GET_DISABLED_COMPONENTS (512) plus GET_SERVICES (4). So `activities` and `providers` are never filled in. Only services can match, and any activity or provider lookup leaves `info` unset. Whether that later shows up as a crash or as a wrong default still needs a look in the rest of the loop.

The fix is to ask for exactly what the search uses: GET_ACTIVITIES (1), GET_SERVICES (4), GET_PROVIDERS (8) and GET_DISABLED_COMPONENTS (512). That totals 525, and I'll correct the comment to list those flags. Receivers stay out because `componentInfos` doesn't search them. GET_DISABLED_COMPONENTS must stay, or a manifest-disabled component would vanish from the lists. A test should resolve an activity and a provider, one of them disabled in the manifest, and check that each is found.